HotpGenerator, and its sibling TotpGenerator, depend on helpers with unclear names such as rb.a_2/rb.c_2, lx0.n, qa.g_2.L and q0_2.s. Nobody can tell from reading the code what decodes the secret, what checks the algorithm or how the background sync starts. We want these classes to use the real, recognisable library types and calls, with unchanged behaviour, so the OTP code is readable and maintainable.

Right now the constructor decodes the upper-cased secret with an opaque codec: an rb.a_2 held as rb.c_2, calling its method b. The code-generation path validates hashType with lx0.n. It then starts an EntrySyncCoroutine through qa.g_2.L, passing q0_2.s, null, 0 and 3, which reads like a launch on some global scope with default arguments. I read the codec as Apache Commons Codec's Base32 behind its BaseNCodec base type, with decode(String). I read lx0.n as Kotlin's Intrinsics.checkNotNullParameter. So I use those names directly instead of wrapping the unclear helpers. The secret is still upper-cased with the default locale before decoding. The counter, digits modulus, English NumberFormat without grouping, and the empty-string fallback for query all stay as they are.

The launch is the least mechanical part. I replace the scope-plus-flags call with EntrySyncCoroutine(this).launch(). That means EntrySyncCoroutine needs a constructor taking only the wrapper and a launch method. That class still needs a look to confirm it launches in the same scope, and probably any other callers that pass the extra null argument. TotpGenerator gets the same codec and Intrinsics changes. A test should pin known HOTP vectors for a fixed secret and counter, and check that a lowercase secret decodes the same as its uppercase form.